The W2W transfer detail screen, and several other transaction result screens, no longer build. Their code refers to view-binding properties such as statusImage, statusText, footerView and toolbar, which do not match the view IDs in their layouts. I want each screen to use the views its layout actually declares, so the app compiles again. The pending/failed display, footer visibility, home shortcut and retry tap must keep working exactly as they do now.

In W2WDetailActivity, onCreate reads DATA_IS_SUCCESS, which defaults to true. In the first branch it shows the pending icon, the pending string in orange and the footer. In the else branch it shows the fail icon and the failed string in red, and it leaves the footer as the layout declares it. It then wires the toolbar's right image to StringUtils.navigateToHome and puts a click listener on the status text view, which reacts only in the failed state. All of these go through binding names that the generated binding probably no longer exposes. The binding fields come from the layout IDs, which are probably ivTitle, bottomBtn, rootBottomSuccess and toolBar. So the fix is to point each call at those names.

I could rename the IDs in the layout to match the code instead. The sibling screens, ReloadTransactionResultActivity and RequestBalanceResultActivity, already need ivTitle, toolBar and bottomBtn. W2WTransferActivity needs inputPhone, po and bottomTransfer. So matching the code to the layouts keeps the result screens consistent and avoids touching shared XML. On this screen the status text and colour end up on bottomBtn, the same view that carries the click listener. That is consistent with the old code, which put both on one view.

This is a pure rename, so the branch logic and strings should stay exactly as they are. A test should check that the pending state sets the pending drawable, sets the text and colour on bottomBtn, and makes rootBottomSuccess visible. The failed state should not touch rootBottomSuccess. The toolBar right image should still go home, and tapping bottomBtn in the failed state should still open a new transfer and finish this screen.